Several screens, such as the profile merge screen's verification flow, cannot get what they need from the app component: remote settings, a way to request verification codes, localized texts, the main-thread scheduler and app resources. They have to dig through the service component graph instead. These should be available directly from the app component, so screens can be wired consistently.

Today the app component exposes feature flags (memoized over the trip repository's feature provider), the billing client and an address lookup. Its private `processor()` returns `serviceComponent.context`. The profile merge presenter takes its code requester from `services.signupUseCase()` on the graph's module config. I want it to ask the app component instead, and I want the other dependencies these screens use to live beside it. For codes, the service component's `getNavigationManager()` returns an object, typed with the unclearly named `LocationCallbackRemover`, whose `sendAndRetry` fits `CodeRequester`. So a method reference adapts it with no new class. Texts and resources come from the processor's `orderContext` and `resources`, and the UI scheduler is simply `RxSchedulers.MAIN`.

For remote settings I memoize the lookup of `ConfigComponent` under the "firebase" namespace, the same way the feature flags are held. `CoreApp.getDefault()` is then resolved lazily on the first get, so it probably must be ready by that point. Each `codeRequester()` call reads the navigation manager afresh. The profile merge presenter also has to switch to the app component's requester. A test should check that the requester delegates to `sendAndRetry`, and that repeated config gets return one instance for "firebase".